The series details screen does not build right now. Its view model fills the screen state and the cast entries under field names that no longer match what the state, the cast model and the resume code expect, such as the loaded series, the TMDB cast and overview, the resume position and the cast photo URL. I want the view model to use the current names so the project compiles again. The screen should then show the series, its cast with photos, the overview and trailers, and should offer resume as before.

Today SeriesDetailsViewModel sets `item` when it loads the series and its seasons. It writes the TMDB results as `cast` and `plot` next to `trailers`, and it builds each CastMember with `profileUrl`. The resume check and `clearResume` write `resumePositionMs`. The code around it has moved to other names. PlayEpisodeResume now reads `uiState.value.resumePosition`, and it treats `series` as nullable and returns early when it is null. So the view model is writing to properties that probably no longer exist on the state class or on CastMember. The state field names are probably `series`, `tmdbCast`, `tmdbOverview` and `resumePosition`, and the cast field is probably `profilePhotoUrl`. I still need to check those declarations before relying on them.

I could rename the state fields back to the old names instead. But the screen and the resume handler already use the new names, and the VOD side seems to follow the same pattern. Updating this one view model is the smaller and more consistent fix. The values themselves stay the same. The series becomes `series`. The castList and plot keep the same content under their new keys. The resume value is still `history.positionMs` in milliseconds, and it is 0L when no resume applies. `resumeCheckId` is still bumped by one on each check and is left alone in `clearResume`.

A test should check four things. After load, `series` and the first season are set. A successful TMDB call fills `tmdbCast` (with profile photo URLs built from the w185 path), `tmdbOverview` and `trailers` in one update. A qualifying history entry sets `resumeEpisode` and `resumePosition` and increments `resumeCheckId`. `clearResume` resets the episode to null and the position to 0 without changing `resumeCheckId`. I also need to look for any other readers of the old names in the series screen composables.